The wave view crashes in two ways. Calling setDuckText on a view whose duck "shown" attribute was false at inflation throws, because the text view does not exist. With an odd frequency, the wave index can go negative and cause an out-of-range read while drawing. Both cases should work without crashing.

Right now the constructor builds the duck text only when the "shown" attribute (index 4) is true, yet setDuckText always dereferences duckTextView. So any caller that sets text on a view inflated with the duck hidden hits a null pointer. I'd rather always create the duck text at inflation than add a null check in setDuckText. A null check would silently drop the text, and turning the duck on later would still fail. Whether the duck is drawn still depends on duckShown, which is still read, so creating it unconditionally should be harmless. The comment on setDuckText needs updating to match.

In wrapIndex, when frequency is even the index wraps with modulo of getWidth(). The odd branch just returns i - springLen, which goes negative for small i. I'll normalise it with a non-negative modulo against getWidth(), so it wraps only below zero, and update the doc comment. Tests should check setDuckText with shown=false, and an odd frequency with i smaller than springLen giving an index in [0, width).